The learn-school article detail screen no longer builds: its calls to getEmptyImage and getDesignDocument use named arguments such as componentCode, typeId, filePath and documentName. The shared design helpers do not accept these names. The calls should be fixed so the video and PDF attachment sections compile and display as before.

In LearnSchoolArticleDetailActivity, the video section ends by adding an empty placeholder with getEmptyImage(componentCode = "video", typeId = "101201", mVideoList.size). The PDF loop calls getDesignDocument with componentCode, filePath, typeId, a positional false, and documentName. The other call sites in the project pass key and systemType to the design helpers, and the design beans take key, systemType and type. So these named arguments are probably just wrong labels for the same parameters, and the compiler rejects them. I want to keep the values and their order, and only change the labels to key, systemType, path and fileName.

One thing to watch is the mixing of named and positional arguments. Kotlin allows a positional argument after a named one only when the named one is in its own position. So the trailing mVideoList.size in the video call only compiles if key and systemType really are the first two parameters of getEmptyImage, and the false in the PDF call only compiles if key, path and systemType really are the first three parameters of getDesignDocument in that order. I'll check that against the helper signatures instead of assuming it. Other screens need the same relabelling. For checking the result, a successful compile plus a look at the video placeholder and the PDF names on the detail screen is enough.